The typed preference getters in SharedPrefsHelper, such as getInt2, getFloat2, getLong2, getString2 and getBoolean2, crash the caller when a key already holds a value of a different type, for example a string stored where an int is expected. This can happen after a key's type changes between releases or when callers disagree about a key. These getters should never throw in that situation. They should fall back to the caller's default value, the same way they already do when the context is null.

Each typed getter in SharedPrefsHelper returns the default when the context is null, and otherwise hands the call straight to the matching SharedPreferences method from getPrefs(context). Android's SharedPreferences throws ClassCastException when the stored value under a key is a different type from the one requested. That exception currently goes up to whatever UI or service code asked for the value, and it keeps happening on every read until the stored entry is overwritten. So a single stale or mismatched entry can break a screen for good.

I plan to wrap each delegated call in a try/catch for ClassCastException and return defaultValue from the catch, with a short comment explaining that another type is stored under the key. I considered a pre-check with getAll() or contains() plus an instanceof test, but that reads the whole map and adds more code per getter. Catching the exception keeps each method to a few lines and matches how the null-context guard already degrades. I am deliberately not removing or rewriting the bad entry: a read helper should not write, and the next matching put will replace it. For getBoolean2, the default is a Boolean. A null default still needs unboxing when it is passed to getBoolean, so that existing risk is outside what this catch covers.

The Prefs class has the same pattern in its getters, so I am giving those the same treatment to keep the two consistent. Other preference wrappers in the project probably need a look as well. Tests should store a string under a key and check that getInt2, getLong2, getFloat2 and getBoolean2 return the default. They should store an int and check that getString2 returns its default. They should also confirm that correctly typed values and the null-context path behave as before.